Every place that opens the app's encrypted preferences (startup, mail, main screen, search, QR code, the settings fragments, the shared prefs helper and others) builds the store without naming the preferences file. All of them should open one encrypted store named "MyCard", the same name the plain fallback already uses. That way the UUID, token and flags written in one screen are found in every other screen.

In StartupViewModel, both places that need preferences call EncryptedSharedPreferences.create with only the master key alias, the context and the two encryption schemes. If anything throws, they fall back to context.getSharedPreferences("MyCard", 0). The same try/fallback pattern is repeated in MailViewModel, MainActivity, PrefsStore, QRCodeFT, ActivityDetailAction and several fragments. The library's create is probably meant to take a file name as its first argument. Without one, the encrypted store is not tied to the "MyCard" name used everywhere else. Whether that call resolves at all, or lands on some other overload, still needs a look.

The fix is to pass "MyCard" as the first argument at every call site and keep the other arguments and the catch fallback as they are. I'm staying with the repeated inline blocks rather than routing everything through PrefsStore.getPreferences. That would be tidier, but it is a wider refactor, and the goal here is only that each site names the same file. Because the call appears in many files, each one has to change together. A site left behind would read a different store and miss the UUID or token.

One edge case: the encrypted store and the plain fallback now point at the same file name. A device that once fell back and wrote plain entries could later open the encrypted store over that data, so the behaviour in that situation still needs checking. A test should pin down two things. A value written through StartupViewModel's store must be readable through PrefsStore.getPreferences and MailViewModel. The stored UUID must also survive restarting the view model.